Two BitmapFont2 text-drawing paths, the single-line renderCachedText one and the other path that measures width up front, currently build identical glyph cache keys. Each can therefore pick up an image the other drew. The two need separate cache entries. The LoginJobsTest check that waits for the Vietnamese line has to look for the key that path will now use.

In BitmapFont2 the second render path builds its key from the text, the hex color and, when it is non-zero, the hex outline. Its comment says this matches renderCachedText on purpose so both fill the same entries. The two paths don't draw the same image, so a shared key lets one return a bitmap made by the other. The simplest fix is to append "|" to this path's key. A renderCachedText key never ends in "|", so the entries can't collide. I could have renamed one path's key scheme or used separate Hashtables, but a suffix keeps getCached and the eviction bookkeeping unchanged.

In this test, waitFor polls glyphCache for "Ngươi đãffffffffff000000". The line is probably drawn through the suffixed path, so the expected key gains a trailing "|". The test still has to catch the line being drawn before it inspects the horn and tilde pixels. CharacterJobsTest likewise looks up name + suffix + "|" for its width check.